LoadingButtonView still reaches its button and loading-animation image through Kotlin synthetic view accessors. The project is moving off that mechanism, which is deprecated. The view needs to find these children another way, without any change to how it shrinks, shows loading and restores.

Right now LoadingButtonView imports the synthetic accessors for layout_loading_button. It refers to btn_loading and iv_loading_anim as if they were fields, and the shrink and restore logic, including buttonOriginalWidth and the WidthAnimator use, depends on those names. Elsewhere the project is generating ViewBinding classes, such as ItemEmptyStateBinding. A binding for this layout would be one option. But the view's children are probably inflated into the ConstraintLayout itself, and the rest of the class uses the synthetic names. So the smallest safe step is to drop the import and declare two private properties with the same names and types: a MaterialButton and an ImageView. Each resolves through findViewById with R.id.btn_loading and R.id.iv_loading_anim.

With the names unchanged, the body of the class can stay as it is. These properties are getters that run findViewById on every access instead of caching the result. That is fine for a small layout and avoids problems with the order of initialization during construction. An access before inflation would fail in the getter itself, not at compile time.

I still need to check that the layout really declares both IDs with those widget types. A test should shrink and restore the button and confirm that the original width comes back and that the animation image is found and shown.